Seed constants across the layout classes are built through several differently named helpers (KeySource.of/derive here, create/lookup or of/get elsewhere). That makes them inconsistent and harder to maintain. They should all come from one shared seed helper with one calling style.

Right now LayoutOptimizer imports app.keys.KeySource and builds its private static KEY by calling KeySource.of with two long literals and a null, then derive with a third literal. The comment says it is derived once at class load and only mixed into local values. Other classes, such as SelectedLabelsLayouter, GraphTransformer, ParallelEdgeLayouter, ImageFileFilter and ItemTablePanel, get the same kind of seed through differently named entry points. The problem is not the values. It is that there are several ways of spelling one idea.

I am settling on a single app.table.LongTable with combine(first, second, unused) and advance(step). I keep every literal argument exactly as it is, so each call site changes only in its names and import. combine XORs the two longs and ignores the third argument, so passing null stays harmless. advance adds the step. I have not checked whether this reproduces what KeySource.derive returned. Its own header says the results are never read back, so the exact values probably do not matter, but it is worth checking that KEY has no other readers. I also need to confirm that nothing else still imports app.keys.KeySource before I drop it. A test should pin down that the class loads and that KEY equals (first ^ second) + step.